The native video player has several playback and casting bugs. Casting sends the wrong MIME type for MP4 videos. After the player goes through the waiting state, starting playback can leave the waiting overlay on screen. Leaving fullscreen does not return the activity to the orientation it had before, for example sensor rotation. An "unknown" player error whose detail code is an IO or malformed-media failure shows the replay screen instead of the error screen. A new video URL that differs from the old one only in letter case does not reload, and casting can keep sending the previous video.

When casting, the player builds its MediaInfo with the content type "videos/mp4". That is not a valid MIME type, so receivers may reject the stream or misread it. The fix is to use "video/mp4". In the play path, after mPlayer.start(), the code hides layoutLoading and layoutStarted but never layoutWaiting. If the player was waiting before, that overlay stays on top of the running video, so it needs to be hidden in the same place.

initLandscapeScreen stores mContext.getResources().getConfiguration().orientation. That value is a Configuration orientation (portrait or landscape), not one of the ActivityInfo.SCREEN_ORIENTATION_* request values. The restore path probably passes savedScreenOrientation back to setRequestedOrientation, so a sensor or unspecified request is lost and the screen ends up locked to an unrelated value. Storing ((Activity) mContext).getRequestedOrientation() saves exactly what the activity asked for. VideoWebChromeClient has the same bug and gets the same fix. Tests should set SCREEN_ORIENTATION_SENSOR, enter and exit fullscreen, and check that sensor is requested again. For the web path, they should also check that the fullscreen container is empty after a repeated show and hide.

In onError, the switch reads only `what`, so MEDIA_ERROR_UNKNOWN never matches the handled cases. The method then returns false, and MediaPlayer calls onCompletion, which shows replay. Many devices report real IO or malformed-media failures as an unknown `what` with the specific code in `extra`. I will switch on `extra` only when `what` is MEDIA_ERROR_UNKNOWN and leave every other `what` on its current path. An unknown error whose extra matches none of the listed cases still returns false, as it does today. A test should force MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra and assert that the error overlay stays and no replay layout appears. The same test should cover playing again and confirm the waiting overlay is gone.

loadVideo compares URLs with equalsIgnoreCase. URL paths and query strings are case-sensitive, so two different videos can be treated as the same one. I will switch to equals here and in VideoWebView.setUrl and VideoWeb.loadVideo. A new URL also leaves mMediaInfo in place, and the cast code probably builds it only when it is null. Clearing mMediaInfo on a URL change makes casting rebuild it from the new videoUrl.